Saving the share poster to the phone's gallery can report "保存成功" even when inserting the image into the gallery has failed. The user sees success but finds no picture. A failure should show a failure message instead. The gallery refresh that runs after a save should also point at the saved file in a form the media scanner understands.

Right now, after writing sharePoster.png under the lawshare folder, ShareUtils calls MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the code only prints the stack trace and then carries on. It sends the scan broadcast and shows "保存成功" with the path, so the user is told the save worked when it did not. I want the catch block to show "保存失败" and return. That skips both the broadcast and the success toast, which matches what actually happened. An early return is simpler than wrapping the remaining calls in a flag check, and nothing else in this block seems to need to run afterwards, though I still need to check what follows the if/else.

The scan broadcast has a second problem. It builds its Uri with Uri.parse on a bare absolute path, which gives a Uri with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file: Uri, so Uri.fromFile on the same File is the right fix. A test should check that a missing file produces only the failure toast with no broadcast, and that a successful save broadcasts a file: Uri.